When the pay_url in a pay response cannot be parsed or the channel fails to open, the failure is only logged. The user sees no toast, nothing is reported, and the currency view stays on screen. This failure should be surfaced and reported the same way other payment exceptions are.

In handlePayResponse, I decode pay_url (default empty string), parse it as a JSONObject, build the channel info and call PayManager.openChannel. Any exception is caught and only passed to Ut.logBaseException. A missing key therefore produces an empty string that fails to parse, and the user gets no feedback. The comment states this plainly: logged only, no toast, no report. Elsewhere in the callback the error path goes through onException, which I expect handles the toast and the reporting. It probably needs a look to confirm exactly what it does.

I'll keep the log call and invoke onException(e) from the catch. That reuses the existing error path instead of duplicating toast and report logic inline. I'll also update the comment to match. The currency view still stays shown. A test should feed a response without pay_url, and one with malformed JSON, and check that onException's effects occur. It should also confirm that openChannel is not called.